When a single nutrition fact is edited in the nutrition facts details screen while the device is offline, the update fails without any word to the user. The old value stays on screen, the user gets no message, and it looks as though the edit was ignored. When a fact update fails, the screen should keep showing the value that was last stored and show an error toast that explains why, such as the no-internet-connection message. The user then knows to retry. The nutrition plan test should cover this path, and also check that potassium is shown in milligrams.

Right now the view model's fact update calls NutritionPlanManager.updateFact and emits the returned record into _nutritionFacts. The server's copy then replaces local state, so the screen shows what was actually stored. If that call throws, the catch block only runs printStackTrace. The state stays as it was, so the old value is kept, which is correct. But nothing reaches the fragment, so the user cannot tell a failed save from a successful one.

I want to keep that keep-old-value behaviour and add a way to report the failure. The view model already exposes one-shot events as SharedFlows, such as imageUploadingProgress and newFactsCreatingProgress. So I'll add a MutableSharedFlow<Exception> for fact-update errors and emit the caught exception into it. I won't write an error marker into _nutritionFacts, because that would corrupt the displayed record. In NutritionFactsDetailsFragment I'll collect the new flow inside whileStarted and pass the exception's localizedMessage to Helper.showErrorToast. A SharedFlow with no replay suits this: the error is not shown again after a restart. I'm assuming the manager's offline exception carries the no_internet_connection text as its message. That still needs a check, because the test depends on it.

The test goes in NutritionPlanTest, after the serving size is rescaled to 250 g. First it checks that the potassium row reads "640 mg", which is 256 mg per 100 g scaled up. Then it saves the ConnectivityManager's active network info and nulls it through the Robolectric shadow. It opens the calories value dialog, enters 200 and taps done. It waits for the toast to show R.string.no_internet_connection and asserts that calories still read "412". Finally it restores the network info, so the back navigation and any later steps run online.